Several view-binding classes, including the one for FreightDialogFragment, still call view-lookup helpers on Utils under the one-letter names b and a. Right beside them, the same class calls Utils.findRequiredView and uses DebouncingOnClickListener by their readable library names. The mix is hard to read, and the terse calls probably do not resolve against the ButterKnife internals these bindings otherwise rely on. The bindings should consistently use the ButterKnife helper names, so they compile against the library and read like ordinary binding code. Field assignments, view ids and error descriptions must stay as they are.

Right now the FreightDialogFragment binding constructor looks up each plain field with Utils.b(source, id, description, type). For the three clickable views, mTsvSelAddress, mAcTvPreviousStep and mAcTvNextStep, it first calls Utils.findRequiredView(source, id, ...) and then converts the result with Utils.a(view, id, description, type). So one class uses readable names for the required-view lookup and the debounced listener, but cryptic single letters for the typed lookup and the cast. It is unclear where b and a come from. They do not match the names ButterKnife's Utils exposes, and I expect they are the reason this class and its siblings do not line up with the library they import.

Going by the arguments, b takes a source view, id, description and class and returns a typed view, which is what findRequiredViewAsType does. a takes an already-found view, id, description and class and returns it cast, which is castView. The argument order and meaning match exactly, so I can rename the calls one for one without reordering anything. The id constants and the "field '...'" strings stay as they are, and so do the assignments to target fields and to viewSelAddress, viewPreviousStep and viewNextStep. Those strings matter because the library puts them into its exception messages when a view is missing or has the wrong type.

I could instead add b and a as aliases on a local Utils, or wrap them in a project-side helper. That would leave the unclear names in every binding and hide what the calls do. It is better to point everything at the real library API. The other binding classes need the same change. ReleaseProductsActivity_ViewBinding and ShopSelCloseOrderReasonDialogFragment_ViewBinding import h.c.b and h.c.c_2 and call c_2.a and c_2.b, so they need their imports switched to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. Their anonymous listeners also override a(View), which must become doClick(View) to override DebouncingOnClickListener's abstract method. AccountCancelActivity_ViewBinding has the same Utils.a/Utils.b mix plus a(View) listeners. In this file the listeners already extend DebouncingOnClickListener, but I still need to check that their overrides are named doClick and not a, because otherwise they will not override anything.

There are a few edge cases. For the clickable views, the raw View must still be stored in its own field after the target field is set, because the existing comment explains that unbind clears the target field first and then needs the separate reference to remove the listener. Only the cast call changes, so that order holds. I also need to keep findRequiredView for those three views and not collapse it into findRequiredViewAsType. The untyped View is what gets the listener and is kept for unbind.

Beyond these bindings, I should search the rest of the project for any remaining h.c imports or calls to Utils.a and Utils.b, since more binding classes probably follow the same pattern. Whatever compiled against those names will break once they stop resolving.

For testing, an instrumented test that inflates the freight dialog layout and builds the binding should confirm that every annotated field is non-null and has the expected type. It should also show that clicking tsv_sel_address, ac_tv_previous_step and ac_tv_next_step reaches the fragment's onClick with the right view id. After unbind, the fields should be null and the stored views should no longer have click listeners. A layout missing one of the ids should throw an exception whose message includes the matching "field '...'" description.